When a user confirms their password to delete their account, the check uses the stored login username instead of the account's email. It should verify against the account email, so users whose username differs can still delete their account. Failure messages should read properly too.

Right now the delete-account flow validates the password field, sets isLoading, and calls viewModel.checkAuthentication with loginInformation.username. The credential it needs is probably the email, so a username that isn't the email makes authentication fail, and the user can't delete their account even with the right password. I'll read the email from Settings.getInstance().userInformation instead of adding a separate lookup, since that's probably where the current user's details already live. I still need to check that it's populated whenever this screen can open.

The error branch shows resource.getErrorText(context). I'm switching that to getDisplayMessage, and CompanyMembershipFragment gets the same switch, so errors read the same way across screens. That matters here because an auth failure with no error data still lands in this branch and sets uiModel.error. A test should confirm that the email is what gets passed, that success opens showDeleteDialog, and that an error or success == false shows the display message.